The home screen's recent-documents loader is a coroutine body written against short, unreadable type and method names: `g.h.d_2` for continuations, `a`/`f`/`h` for the entry points, `g.f_2.a` for the unit value, plus helpers imported from `b.g.b.c.a` and `h.a.y`. Nobody can tell what it does without tracing each symbol. It should read as an ordinary Kotlin suspend lambda built on the standard coroutine library, and call the view model's recent loader directly. Behaviour must not change: load the recent list once, in one step, and finish. The sibling loaders are getting the same cleanup.

Today LoadRecentTask extends `g.h.j.a.h_2` and implements `g.j.a.p` over `y` and `g.h.d_2`. Its `a` method builds a fresh instance bound to the completion. `f` calls `a` and then runs `h` with `g.f_2.a`. `h` first calls `a.r0(obj)` and then the static `HomeViewModel.loadRecent(this.viewModel)`. Going by its position and role, `a.r0` is probably the failure check on the resumed result. The metadata annotation lists `l = {}`, so there are no suspension points and the whole body runs in one call.

The problem is that none of these names says what it is. From the shape of the class, the roles are clear enough: `h_2` is SuspendLambda, `p` is Function2, `d_2` is Continuation, `f_2.a` is Unit.INSTANCE, `y` is CoroutineScope, and the annotation is DebugMetadata. I'll use those standard names and rename `a`/`f`/`h` to `create`/`invoke`/`invokeSuspend` so the overrides line up with the real base class. I'll keep the metadata strings exactly as they are, since the `c` and `m` values feed stack traces. The `// g.j.a.p` comment on `invoke` is now stale and should probably go. I could have written a Kotlin class in its place, as the new file does for AddRecentCoroutine. But this class has Java callers, and keeping it a concrete SuspendLambda leaves its constructor signature `(HomeViewModel, Continuation)` unchanged.

The body should call `this.viewModel.loadRecent()` as an instance method. That only works if HomeViewModel exposes `loadRecent` as an instance member Java can reach. The Kotlin helpers in this package already call `viewModel.loadRecent()`, but its visibility from Java still needs a look. LoadFavouritesTask and LoadAllFilesTask get the same treatment, calling `loadFavourites()` and `scanDeviceFiles(context)`. I also need to find any remaining references to the old static forms and to `b.g.b.c.a`.

Tests should pin down a few things. Invoking the task with a scope and completion calls `loadRecent` exactly once and returns Unit.INSTANCE. Each call to `create` yields a distinct instance. If `invokeSuspend` receives a failure result, it throws before touching the view model.